The BLE scanner only honours the allowed-names list, which is matched against device addresses, when SPP is enabled. With SPP off and whitelisting on, devices that are not on the list are still reported, and listed devices still wait for pop-up approval. The list should apply whenever whitelisting is on: unlisted devices are ignored, and listed ones connect without a pop-up.

Right now `isFilteredOut` in `ContinuaScanCallback` rejects a device whose address is missing from a non-empty `getAllowedNames()` list, but only when `PhdManager.isSppEnabled()` is true. The auto-approval branch uses the same gate. That branch reads as (filter active AND SPP enabled) OR (no pop-up required). So the BLE path is tied to a transport setting that has nothing to do with BLE. Whether a whitelist is in force should decide this, not SPP. I'll switch both conditions to `PhdManager.hasPendingWork()`. The name is unclear for that, so I'll check its body and its callers to confirm it reports exactly that state. The two places must stay consistent. Otherwise a listed device could pass the filter and still sit waiting on a pop-up, or the reverse.

The precedence of && and || stays as it is. An empty list still filters nothing. With no pop-up mode, discovered devices are still handled directly. A test should cover a BLE scan with SPP off and whitelisting on. It should check that an unlisted address is never handled, that a listed address goes straight to `handleDiscoveredDevice` without a dialog, and that nothing is filtered when the list is empty. Because `PhdManager` keeps static state across tests, the test harness needs that state reset between tests.